In the user-group picker dialog the list named for the user's selection actually holds the loaded groups, and the list named for the groups holds the selection. The Done handling and the search paths read confusingly and are easy to break. Each name should match what it holds, with no change in behaviour.

Right now the Done listener calls ActivityUtils.updateList(dialog.userGroupList, dialog.selectedList). It takes the selection count from userGroupList and copies userGroupList into the field's listFieldValue. So userGroupList is really the chosen values, seeded from the field when it is editable. selectedList is really the fetched rows, which the response handler appends page by page. The fragment's counters have the same mix-up: the response count goes into currentPageCount, though it acts more like a maximum. The code works, but every reader has to invert the names in their head.

I'd swap the roles in every place that uses them rather than only fixing comments. The Done listener, search click listener, query text listener, response handler and the fragment's seeding, search and clear paths all have to change together. Otherwise one path would merge into the wrong list. The response handler's parameter becomes selectedValues, and the response count goes into maxCount. The fragment's delayed search path still sets both counters to 20. A test should pick groups across a search and more than one page, tap Done, and check that the same values are stored as before. It should also check that the minimumSelection check counts the chosen values, not the loaded rows.